Several Robolectric test classes keep their own private copies of the same helpers. SettingsScreenTest, TileControlsTest and HomePageTest each walk a view tree looking for a view by type and text or colour tag, and more than one of them reads the current theme's tiles from ThemeDatabase. The copies can drift apart and make new tests harder to write. The tests should use one shared version of each helper, kept alongside the existing shared test support. The behaviour and assertions of every test should stay exactly as they are.

Today SettingsScreenTest has a private static generic `find(View root, Class<T> type, String key)`. It checks whether the root matches: the type must fit, and the key must equal either the TextView's text or, for other views, the `R.string.COLOR` tag. A null key accepts anything. If the root does not match, the method recurses depth-first through ViewGroup children and returns the first match, or null. The same class also has a private `storedTiles()` that opens a ThemeDatabase on `Launcher.appContext`, calls `getCurrentTiles()`, closes the database and returns the list. HomePageTest has an identical `storedTiles()`. TileControlsTest calls a `find` of the same shape, probably its own copy. Each class carries the same code for the same purpose.

A shared home already exists. HostApps provides `settle()`, `startLauncher()` and `homeTiles()` to these tests. I will move both helpers there as public statics with the same signatures and bodies. Callers then change only by gaining the `HostApps.` prefix. I am not choosing a base test class, because the tests already depend on HostApps as a plain static utility. Making `find` an instance method of some parent would force a class hierarchy onto runner-annotated tests for no gain.

The behaviour must not change, so I will not tidy up the matching rule while moving it. Some quirks carry over unchanged. A non-TextView root without a COLOR tag has a null value, so it only matches when the key is null. The search returns the first match in depth-first order, and the SeekBar and ListView lookups rely on that by passing null. `assertNull` in the default-launcher test depends on `find` returning null rather than throwing. `storedTiles()` still opens and closes its own database connection on every call. That is fine for the HomePageTest code that holds a separate `db` around it, because the two handles are independent.

The move brings its own imports. HostApps needs View, ViewGroup, TextView and FolderItem. It probably already sees `R`, `Launcher` and `ThemeDatabase`, since it does launcher setup, but that needs a look when I compile. In SettingsScreenTest, the ViewGroup import only served the removed helper, so it goes. I still have to check whether its other imports, such as ThemeDatabase and List, are used elsewhere in the file before I touch them. HomePageTest loses its `storedTiles()`. I can also drop its `ActivityController` import, which appears unused. Its own `ThemeDatabase` and `List` imports stay, because the `db` field and other helpers use them. In TileControlsTest, every `find` call gets the `HostApps.` prefix, including the nested row search inside the BindAppActivity adapter loop. Its local `find`, and any ViewGroup import used only there, should then go.

The local wrappers stay private but call the shared helper: `click`, which taps the parent of the titled TextView, `clickInDialog`, and `countStored`. That keeps the test bodies readable. None of the hex colour keys, string resources or counts change.

No new test is needed. The existing suites are the check: J19, J24, J41/J42, the background and icon colour tests, the tile-control flows and the HomePage rearrange and folder tests must all still pass unchanged. Some assertions are worth watching because they directly pin the moved helpers. Ten stored tiles should remain after rearranging. Every stored colour should start with "#80" after the transparency slider moves. The first stored tile should be a FolderTile holding Phone and Settings.